The POLL branch of the assistant card mapper is hard to read because its locals have cryptic names: `opt`, `b_id`, `result_b_id`, and `but`. In the results loop, a poll result is even held in a variable called `button`, which suggests it is a poll button when it is not. Anyone changing how poll cards choose layouts or build rows has to decode these names first. I want the poll mapping to use names that say what each value is, with no change to what the mapper produces for any poll.

When the POLL branch maps a message, it first builds a `SelectionOptions` from the subject's `selection` and `maxSelections`. It stores that in `opt` and passes it to the poll model. A layout id lives in `b_id`. In the results path, a second id, `result_b_id`, starts as `assistant_poll_button` and switches to the image layout for "image" labels or "star" selection types. The loop over `pollResults` then holds each `AssistantPollResult` in `button` and each built `PollResultItemModel` in `but`. The buttons path reuses `but` for the RADIO `ButtonItemModel`. At the end, `b_id` becomes `poll.itemLayoutId` and `opt` becomes `poll.options`. The logic is correct, but the names hide it. `b_id` is really the item layout id that ends up on the card. `button` in the results loop is a poll result, not a button.

I'm going to rename and leave everything else alone: `opt` to `selectionOptions`, `b_id` to `itemLayoutId`, and `result_b_id` to `resultLayoutId`. In the results loop, `button` becomes `pollResult` and `but` becomes `resultItem`. In the buttons loop, `but` becomes `optionItem`. The name `itemLayoutId` matches the `poll.itemLayoutId` field it feeds, so the assignment at the end reads plainly. Using different names for the two built items makes it clear which branch creates which model type.

The code invites bigger changes, such as pulling the results path and the buttons path into helper methods, or merging the two layout ids. I'm not doing that now. The results path deliberately computes its own layout and then copies it into the item layout. The "star" check also appears in two places with different effects: in the results path it changes the result row layout, and in the buttons path it changes the whole card layout. Restructuring would risk blurring those rules. A rename can't change behaviour, so it is easy to review. Any extraction can come later, once the code is readable.

I need to watch for name collisions. The output list is already called `result`, so the result item can't be named `result` and gets `resultItem`. `pollResult` must not be confused with `message.subject.pollResults`, but one is a singular element and the other the collection, so that's fine. In the buttons loop, the loop variable `button` really is a poll button. It is probably declared just above the type checks, and I'll leave it as is. The "request" branch builds `poll.selectedButton` with the same layout id and options, so both arguments there need the new names too. Otherwise the code won't compile, which at least makes a missed reference easy to spot.

All of these are local variables inside one switch case, so nothing outside the method should change. The setters called on the items, the constructor argument order, and the order of `items.add` calls all stay the same. `poll.itemCount.set(items.size())` still runs after `addAll`, as its comment requires.

A test should pin down that the mapping output is unchanged. A poll with results should get the result rows and `poll.locked` set. Its `itemLayoutId` should be the image layout for "image" or "star" and the plain button layout otherwise. A poll with only buttons should produce RADIO items with the chosen layout, and its request button should produce `selectedButton`. In both cases `itemCount` should equal the number of items, and for a poll with only buttons, `poll.options` and each RADIO item's options should be the same `SelectionOptions` instance.